The XML export reports wrong values for form positions 311 and 751. For each position, the guard first checks that the total, minus the two portions (the regular one and the one for code 98), is positive. The value it then writes does not match that guard: the code-98 portion ends up added to the amount instead of taken off. The exported figure is therefore too high whenever a code-98 portion exists, and it disagrees with the amount that was tested. Both positions should export exactly the remainder the guard checks.

In the builder, pos_311 and pos_751 follow the same pattern. A guard computes the form amount minus portion(x, 1) minus portion(x, 1, 98) and only writes the position if that is greater than 0.0. The value passed to addPosWithValue is meant to be that same remainder. It is actually written as amount minus portion(x, 1) minus a negated portion(x, 1, 98). The double minus turns the last subtraction into an addition. The guard and the written value therefore diverge whenever the code-98 portion is non-zero. This looks like a typo, and since both sites carry it, it was probably copied from one to the other.

The fix is to remove the stray unary minus in both places. The written expression then matches the guard term for term. I'm not adding a local variable or helper to share the expression. Nearby lines such as pos_313 already repeat the guard expression inline, so the fix keeps that style and stays minimal. Signs elsewhere need care: the portion(…, 1) values are split out separately into pos_312 and pos_752. Subtracting the code-98 portion is consistent with that split, and adding it would double-count.

Two edge cases are worth noting. When portion(x, 1, 98) is zero, the output is unchanged. When that portion is positive, the position may now be written with a smaller value, but it will never be written as zero or negative, because the guard already excludes that. A test should set a form amount together with both portions non-zero and assert that pos_311 and pos_751 carry exactly the amount minus both portions. A second test should cover the case where the remainder is not positive and assert that nothing is emitted. Other positions in the builder probably deserve a quick scan for the same double-minus pattern, though none of the neighbouring lines show it.